Sharing to Facebook misbehaves in two ways. When the saved token has expired, a post is still attempted with it before the login dialog appears, and the dialog then posts again. After logging in through the dialog, a second share in the same session shows the dialog again instead of posting once. And if a Facebook request throws, the user is still told the message was posted. Each share should produce exactly one post, and the success message should appear only when the post went through.

In loginToFacebook, the posting branch runs whenever access_token is non-null. The saved expiry is only applied afterwards, under expires != 0. So an expired token still triggers a post. If the session is then not valid, the authorize dialog opens and its onComplete posts again. onComplete writes the new token and expiry to mPrefs but leaves the access_token and expires fields unchanged. The next click in the same session therefore still sees the old values.

I am gating the saved-token branch on the expiry itself: it runs when access_token is non-null and either expires is 0 or System.currentTimeMillis() is before expires. Treating 0 as "no expiry known" matches how the later expires != 0 block already reads it. I could instead move the setAccessExpires call above the post and rely on the session-valid check, but that reorders more code than a direct time check does. In onComplete I also copy facebook.getAccessToken() and getAccessExpires() into the fields, so a second click takes the direct path. The comments describing the old double-post order need rewording.

In the posting task, response first holds the "me" reply and is then overwritten by the feed POST. If the feed request throws, the catch leaves the "me" reply, which is not null and not "false", so the success toast shows. Setting response to null in the catch routes that case to the failure toast. A test should share once, record the feed length, share again, and assert the feed grew by exactly one post carrying the expected level and score text.